The settings interface behind the notification, download-limit and storage screens is named as if it only held a user agent, which misleads anyone reading those screens. Subtitle tracks are also typed through several look-alike Identifiable and SubtitleTrack types spread across packages. I want one clearly named settings type and one subtitle track type used consistently, with no change in behaviour.

Today `MultiCallback` casts its `data` to `UserAgentRepository` in `onPreferenceClick`, and in the subtitle branch of its download callback it casts `data` to `subtitle.Identifiable`. Elsewhere the same settings object is cast on to `SettingsStore` to reach `preferences` and `context`, and player code reaches subtitle tracks through `subtitles.Identifiable` or `model.Identifiable`. None of these type names says what the object really is, and the subtitle side is split across packages. I'll point every reference at one settings repository type in `settings` and at the single `SubtitleTrack` in `app.external`. I'll keep local names like `userAgentRepository` and `identifiable` to keep the edit small, even though they now read oddly.

This is a type-only change, so the risk is at runtime. Each cast on `data` or `payload` throws `ClassCastException` if the object passed in is not an instance of the new type. The `NotificationSettingsFragment.settings` field, `DownloadLimitsFragment` and `StorageSettingsFragment` fields, `ActivityResultHandler`, `IdMatchPredicate` and `PlayerDispatchRunnable` all have to move together, and whatever builds these callbacks probably needs a look too. Tests should cover the notification ringtone preference click, the subtitle zip-download completion path, and `IdMatchPredicate` still matching by `getId()`.